When notifications are denied and the user taps the reminder card, the app asks for the notification permission. Once the user grants it, the reminder setup should continue and open the days sheet exactly once. It must not skip the sheet, and it must not stack a duplicate dialog. There is currently no coverage for this flow, so a regression here would go unnoticed.

ReminderActivityTest already checks that the reminder card toggles and that the state survives a restart. It never exercises the permission path. The flow I need to pin down starts with POST_NOTIFICATIONS denied. A click on reminderCard should make the activity request the permission. When the grant comes back through onRequestPermissionsResult, the activity should show the days sheet. What can go wrong is double-opening: the click path might show the sheet, or queue it, and then the result callback shows it again. The other failure is that nothing opens after the grant. I'm not changing the activity here, only adding coverage, so whether it already behaves correctly is something the test will reveal.

In the test I deny the permission on the Robolectric shadow app, open the activity, click the card and idle. Next I grant the permission on the shadow. I take the request code and requested permissions from ShadowActivity's getLastRequestedPermission, so I don't hardcode a code the activity might change. Then I feed PERMISSION_GRANTED into onRequestPermissionsResult and idle again. The assertion is that ShadowDialog.getShownDialogs() has exactly one entry. That catches both the duplicate case and the missing case. It needs the PackageManager and ShadowActivity imports.